The company message list misbehaves in three ways. A long-press also triggers the normal click handler. A failed "load more" leaves the footer stuck loading and skips a page on retry. Coming back to the screen reloads from the last page reached instead of the first. All three should behave normally.

The long-press listener shows a dialog but returns false. That tells the framework the event was not consumed, so the item's click handling can probably also fire. Returning true fixes that. In initFail the code only re-enables load-more and stops the refresh spinner. When a load-more request fails, the adapter stays in its loading state. The page counter has probably already been incremented, so the next attempt asks for the page after the one that failed. onResume calls initData without resetting page, so returning to the fragment can fetch from a later page rather than starting fresh.

In initFail I roll back only when page > 1 and messageAdapter.isLoading(). That way a failed pull-to-refresh or first load doesn't drive page below 1. For a load-more failure I decrement page and call loadMoreFail so the footer offers a retry. onResume sets page to 1 before initData. Tests should check that page is unchanged after a fail-and-retry, that a first-page failure leaves page at 1, and that resuming requests page 1.